The cast media notification's skip-next, skip-previous and play/pause/stop buttons get built once and then never refresh. When the queue gains or loses a next or previous item, or the stream type changes, the buttons stay stale. They should track the current media status every time the notification updates.

Right now each of these actions is created lazily. The skip-next branch only runs when skipNextAction is null. Skip-previous is guarded by skipPrevAction, and the playing-state branch by stopLiveStreamAction. After the first build the cached action is reused. So the hasNextItem or hasPrevItem value seen at that moment is frozen, and so is the choice between the live-stream stop and pause that comes from streamType == 2. Later changes to those mediaStatus fields never reach these actions. The simplest fix is to drop the null guards so the action is rebuilt on every pass. Clearing the cached fields whenever the status changes would also work, but that spreads invalidation logic across places that write mediaStatus. A fresh Intent and action each time are cheap.

The fields are still assigned, so anything else reading them probably sees current values, but I should check the other places that depend on the nulls. Tests should update mediaStatus from hasNextItem false to true and back, and do the same for hasPrevItem. They should also switch streamType to and from 2 while playing. Each time, the rebuilt action should match the current status.